Our composable callbacks, including the class in app.coroutines.internal that picks one of many two-argument bodies by the id it was constructed with, implement a two-argument callback type with an unclear name, D1.e_2. Its method is called f, and the no-value paths return r1.m_2.a. Kotlin and Compose code cannot pass these objects where a normal two-argument function is expected, and readers have to learn what the aliases mean. These callbacks should behave as standard Kotlin function values, and their no-value paths should return the standard unit value. Every body's behaviour must stay the same.

Today the class implements D1.e_2 and overrides f(Object, Object). That method switches on the stored id. Ids 0 to 6 combine the first value with a v1.g_2 second value and return the result. Ids 7 to 19 each cast the first argument to H.p_2 and pass H.d_2.P(1) and that argument to a static routine on R0.a_2, T1.a_2 or AppUi. Any id past 19 falls to the default branch, which calls StatsUi.StatsScreen. All of these branches return m_2.a. Several ids share a target: 8, 9 and 10 all call R0.a_2.e, and 13 and 14 both call AppUi.MainScreen. I keep those as they are because I am not changing behaviour.

The problem is the type this class exposes, not its logic. D1.e_2, D1.a_2, D1.c_2, r1.k_2 and r1.m_2 are opaque names for a two-argument function, a zero-argument function, a one-argument function, a triple and the unit value. Anything typed against Kotlin's own function interfaces cannot accept these objects, and every reader has to decode the aliases. The sibling callbacks ButtonContent, ParamComposable, ContentLambda, ActionHandler, ScreenComposable and ContentHandler have the same issue. They move in the same step to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Triple and kotlin.Unit.INSTANCE.

I implement Function2<Object, Object, Object> directly and rename f to invoke. I also considered keeping D1.e_2 and having it extend Function2, or wrapping instances in an adapter at the call sites. Both leave two names for one concept, and the adapter adds an allocation at every handoff. Switching the implemented interface is the smallest change that makes these objects real function values. Importing kotlin.Unit in place of r1.m_2 keeps each return a plain Unit.INSTANCE.

Some edge cases need care. With all three type parameters set to Object, the erased signature is still invoke(Object, Object) returning Object. The casts to H.p_2 and Integer inside the branches therefore behave as before, and @Override stays valid. The value-returning ids 0 to 6 are untouched. The default branch still catches every id above 19. I have not checked the constructor body for how it handles negative ids, so I will confirm how such an id is dispatched. Unit.INSTANCE is a singleton. If any caller compared the result by identity against m_2.a, it must now compare against Unit.INSTANCE, so those call sites probably need a look. I also update the header and the inline comment in the id-7 branch so they name the new interface and return value.

Other code has to follow. Every caller that invokes these objects through .f(...), or declares a parameter or field as D1.e_2, must switch to invoke and to the Function2 type. That holds for the other classes that implement D1.e_2 too. D1.a_2 and D1.c_2 fields elsewhere become Function0 and Function1, as the sibling callbacks' fields will. Once nothing references D1.e_2 or r1.m_2, those definitions can probably be deleted, but I will search the project before doing that.

A test should create the class with each id from 7 through 19 and one id above 19. It should assert that invoke returns Unit.INSTANCE and reaches the expected static routine, or at least that it does not throw for a valid H.p_2. For ids 0 to 6, it should assert that the combined value comes back exactly as before. It should also check that an instance can be assigned to a Function2<Object, Object, Object> variable and called through it.